The passcode list screen for a lock still targets the old list infrastructure. It extends the old paged-list base activity, returns the old ApiCall type from its page loader, imports the device and passcode models from the former lockrepo package, and looks devices up through the old client-state method. The rest of the lock screens (keys, IC cards, gateway locks) are moving to the new page base class, RxJava observables, the renamed model package and uuid-based device lookup. This screen needs the same move so it builds against the new layout and keeps paging, loading and deleting passcodes as it does now.

Right now the passcodes screen extends BaseListActivity, parameterised on TTLockPasscode and PasscodeAdapter. Its getApi(pageNo) returns an ApiCall<List<TTLockPasscode>> built from LockSdkService.getPasscodes(deviceId, pageNo + 1). In onCreate it reads "devid" from the intent, resolves the device through DeviceStore.getClientState().getDevice, and finishes when the device is null. The model imports come from com.fenletix.lockrepo.scienerimpl.model.

The project is being moved onto a different base and library layout. The paged base class is now app.ui.base.BasePageActivity. Page loaders return io.reactivex.rxjava3 Observables. The lock models live under com.fenletix.lib3rdparty.scienercomp.model, with the adapters under the sibling bizz package. The client state exposes findByUuid. The sibling screens (ATTLKeys, ATTLICCards, ATTLGatewayBelongsLocks) get the same treatment, so this file should follow the same pattern and not introduce a local shim around the old names. PasscodeAdapter now comes from the bizz package, so it needs an explicit import. The generic signature stays the same, only the base class changes. Its ViewHolder is still referenced as PasscodeAdapter.PasscodeViewHolder.

The pageNo + 1 offset has to stay. Pages are 0-based in the list and 1-based at the API, and the base class probably still calls getApi with a 0-based index, though I should confirm that in BasePageActivity. The null-device early finish also stays. Elsewhere in this file, any chained .onSuccess or .onFinally calls on API results probably need to become Observable operators, as the other screens use filter and doFinally. The delete flow, which goes to the lock first and then to the server with pendingDelete, still needs checking for that. I also need to confirm that getPasscodes in LockSdkService now returns an Observable.

For testing I want the screen to build, and then four checks. The first page request should ask for page 1. Scrolling should request the following pages. An unknown devid should close the screen. Deleting a passcode should still remove it from the list once the server confirms.